The image-save path in the image page presenter calls the image-loading library through unclear short names (`i.b(...).a(...).c(...)`). These are not the library's public API, so the code is hard to read and fragile to build. Saving an image should keep working, written against the library's real public methods.

Right now the save routine builds a request on `i`, passes it the context and url, and asks for a file download at `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. It then blocks on `get()` for the original-size file, copies it to `desFile` and inserts it into MediaStore. The import `com.bumptech.glide.i` and the one-letter calls give no sense of intent. Other parts of the app are moving to readable names too: `Glide.with(...).load(...)` in the image loader, EventBus `getDefault().register`, and the keyboard-switch utilities. So this file should follow.

I'll import `Glide` and write the chain as `with(mContext).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Those sentinel values probably mean "original size" in this library version. I'll keep the literals rather than swap in a named constant, so behaviour stays exactly the same. Because `get()` still blocks, the call must stay off the main thread; the surrounding task setup still needs a look to confirm that. A test should check that saving a known url produces a copy at `desFile` and a MediaStore entry.